The subscriptions screen's loading indicator is unreliable. It is driven by two separate requests, the subscribed tier and the tiers list. When one request finishes, the spinner disappears even though the other is still running. The indicator should stay visible until both requests have finished, so users do not see a half-loaded screen presented as complete.

Right now loadSubscribedTier and the tiers-list loader both write result.loading straight into the shared _loading flow. Whichever request emits last decides what the UI shows. If the subscribed-tier call reports loading = false while requestTiersList is still running, _loading goes false too early. The reverse ordering has the same problem. The root cause is one boolean serving two independent sources.

I'll keep a private flag per request in the view model, subscribedTierLoading and tiersLoading. Each Loading branch updates its own flag and then sets _loading to the OR of the two. I considered a counter that is incremented and decremented, but it drifts if a repository emits loading = true twice or skips the false. Two flags are idempotent. Both loaders run their callbacks in viewModelScope, probably on the main dispatcher, so plain vars should be fine, though that is worth confirming. One thing I'm not addressing: whether the repository always emits a closing loading = false on the Error path, since errors don't touch these flags. A test should start both requests, finish only one, and assert that loading stays true. It should then finish the second and assert false, in both orders.